The booking UI helpers are being given a consistent naming scheme. Call sites still use old names such as routeSummary, RouteCard and contactRow, and some helpers exist under more than one name. In BookingDetailCard, the route summary and the operator and driver contact rows should call the renamed shared helpers, routeCard and infoRow, so that every screen points at the same composables. What is on screen and how it behaves must not change.

BookingDetailCard draws the route summary between two equal medium gaps. It calls BookingScreensKt.routeSummary with the pickup and dropoff locations. It also draws two contact rows through BookingScreensKt.contactRow: one for the operator (company name, rating, colour, label, call action, upper-cased text) and one for the driver (name, subtitle, colour, phone, call action, driver icon). The helpers in BookingScreensKt are being renamed across the codebase. BookingDetailsContent called the route helper RouteCard, and CabRequestCard called it routeSummary. Both now converge on routeCard, and other helpers such as starRatingBar and bookingList are renamed as well. This file has to follow along or it will stop compiling.

The fix is a plain rename at the three call sites: routeSummary becomes routeCard and contactRow becomes infoRow. The arguments, the changed-flag values (0; 384 with 64 or 32) and the spacing calls around them stay exactly as they are. I keep it a rename and don't restructure, because any change to argument order or the default-mask integers would alter which parameters fall back to defaults. I still need to confirm that infoRow keeps contactRow's parameter order and defaults, so that null for upperCase or driverIcon still resolves the same way. Other callers of the old names in files not yet updated also need a search. A test only needs to confirm that the booking detail card still shows the route and both contact rows the same as before.